The client-analysis report in the shop statistics screens is still requested by start date, end date and shop ID. The backend now identifies the request by merchant number, shop number and member GUID. The request must carry those identifiers so the report loads for the right merchant and member.

Right now loadClientAnaly in ClientAnalyPresenter takes startDate, endDate and shopId and passes them straight to ShopReportApi.queryShopClientStat. It hands the result to the view only through the callback. isSuccess() decides whether the view gets the data or the server's error message. The report endpoints have moved to a merchantNo / shopNo / memberNoGuid identity. The same move is happening across the material, social, sort, behavior and index presenters, so this one has to follow for consistency. For this report the date range is dropped entirely, unlike the period-based reports, which take beginDate and endDate.

I keep the callback handling as it is and only replace the parameters. The abstract method in ClientAnalysisContract changes to the same signature. queryShopClientStat probably needs matching parameters too, which I still have to check. Every caller that passes dates and a shop ID must be updated. All three arguments are plain Strings, so the compiler won't catch them being passed in the wrong order. A test should check that merchantNo, shopNo and memberNoGuid reach the API in that order.